The generated interceptor bean classes, such as ConcurrentGaugeInterceptor_Bean and its Counted and Metered siblings, are full of casts that do nothing. A HashSet is cast to Set before add and before it is wrapped. A CreationalContext that is already typed is cast to CreationalContext again. The casts add noise and make the sources hard to read and review. The wanted outcome is cleaner code with the same behaviour. Bean types, bindings, their mutability and the way instances are created must all stay the same.

Right now the constructor puts the interceptor's class into a HashSet named set, but each call goes through ((Set)set).add. It then wraps the set with Collections.unmodifiableSet((Set)set). It builds a fresh HashSet holding the ConcurrentGauge binding literal and assigns it to bindings through a (Set) cast. In create, the parameter context is already a CreationalContext, yet it is cast to CreationalContext before going to CreationalContextImpl.child. The child contexts are also cast to CreationalContext before being passed to provider.get. A HashSet is a Set, and a CreationalContextImpl is presumably a CreationalContext, so the compiler accepts every one of these without the cast. I plan to drop them.

I am keeping the casts that do real work. Those are the casts on the results of the injectProviderSupplier get calls, and on provider.get to Bean and MetricRegistry, which narrow Object to a concrete type. I am also not changing any semantics. types stays an unmodifiable view and bindings stays the plain mutable HashSet, as the comments describe. Class.forName still initializes through the given classLoader, and any failure still goes through sneakyThrow. The same cleanup applies to the Counted and Metered interceptor beans, the MetricNameFactory bean and its producer method. In the health reporter client proxy, once the casts on context.get and on the CreationalContextImpl constructor are gone, the Context, Contextual and CreationalContext imports may become unused. Each file still needs a look to see whether any remaining code uses them before I drop them.

A test should pin down the unchanged behaviour. getTypes must return an unmodifiable set containing the interceptor class. getInterceptorBindings must return a mutable set holding one binding that matches by annotation type. create must still return an interceptor built from the injected Bean and MetricRegistry. The main check is that everything compiles without the casts.